The share test for bundled wallpapers only checks that the chooser's share intent carries some stream URI. It never checks that the URI leads to the picture the user is viewing. A share that hands out a wrong, empty or unreadable image would still pass. The test should open the shared stream and confirm it decodes to the current wallpaper, just as the save test already checks the saved file's pixels. The save test's file decoding should also sit comfortably alongside this stream-based check.

Today shareSendsTheImageThroughAChooser clicks the share button, checks that permission request code 130 was asked for, and pulls the ACTION_SEND intent out of the chooser. It checks the action and the "image/jpeg" type, and then only asserts that EXTRA_STREAM is non-null. saveWritesJpegIntoHdWallzThenToasts goes further: it lists the HDWallz folder, expects one .jpg, and uses assertShows to check that the decoded bitmap is wallpaper 1. Share has no such content check.

I'll read the EXTRA_STREAM Uri and open it through the viewer's ContentResolver. The stream is probably the gallery copy MediaStore made of the current image. I'll decode it with BitmapFactory.decodeStream and pass it to assertShows(0, …), so share gets the same pixel check as save. Opening through the resolver tests what a receiving app would actually see, which a non-null check does not. I'll wrap the stream in try-with-resources so it gets closed. openInputStream can throw a checked exception, so the test method needs to declare throws Exception.

For symmetry I'll switch the save test to decodeStream over a FileInputStream in place of decodeFile. That opens a checked FileNotFoundException, so the save test also declares throws Exception, and the imports for FileInputStream and InputStream come in. The save test still checks the toast text "Image Saved in HDWallz" and the single .jpg file. The save test's FileInputStream is not closed. That is acceptable in a test, but a try-with-resources there would be tidier. If the resolver returns a null stream, decodeStream yields null, and assertShows should fail on that. That is the outcome I want.